After logging in with email, the tab pages behind the login screen (such as the "my" tab) are not told that the user is now signed in. They keep showing logged-out content until something else refreshes them. When an email login succeeds, the open tab pages should update to the signed-in state right away, so the user sees their profile and avatar without having to reopen the app.

Today the success observer in LoginEmailActivity does three things when the value is true: it sets the "loginStatus" preference, puts type 1 into a result intent, and calls setResult with RESULT_OK. A false value is ignored. That result only reaches the activity that launched the login screen. The fragments hosted in the main activity probably never see it, so they stay on logged-out content. The project already uses EventBus with EventBusBean, and Constants.EventConstants has a LOGIN_SUCCESS value. The simplest fix is to post that event on success, next to the preference write, so any subscribed tab page refreshes itself. Routing the activity result through the main activity into each fragment would couple them more tightly, and other login screens probably already announce success this way. That still needs a look.

The post has to happen only inside the true branch, and before finishing, so that a failed login sends nothing. The "my" tab, and any other page that depends on login, must actually subscribe to LOGIN_SUCCESS, and that needs checking. A test should log in, go to the my tab, and check that it shows the signed-in user's data, for example the head image.